Session tracking is only a bare engagement timer. It has no timeout that restarts the count, it does not run as an initialized worker-thread component, and it has nowhere to keep the first-open referrer that a new session reports. Session start and resume logic needs all three so that sessions can be expired, restarted and reported consistently.

Today the session tracker is a plain component that holds a SessionTimer and nothing else. ConsentManager builds it but never initializes it, unlike ConsentRequest and the connector. The session start and resume code, which expects to call checkThread on its component and read the owner's preferences, has nothing to lean on. MeasurementPreferences has startupFlag for "start a new session", but no stored value for the first-open referrer a new session should report. I add that as a StringPreference keyed "ffr".

Instead of growing the old tracker class, I introduce a WorkerComponent base on Initializer. Its performInit returns isReady(), so a subclass that already considers itself ready is not marked by initialize, and checkThread delegates to ConsentManager.checkThread. The session component can then extend it, and ConsentManager now calls initialize on it. I also add TimeoutTask, a DelayedRunnable whose fire() resets the SessionTimer, so the timeout restarts the count from that point. SessionTimer gains owner and task fields to hold it. Callers that reached sessionTimer now use timer, and the imports move to SessionComponent. A test should check that firing the timeout resets the timer and that initialize honours isReady.